The web view client contract in the api core package is tied to the Android engine's own classes. Its callbacks take FusionBaseWebView and the concrete wrapper Impl types, and several of them are renamed or reshaped compared with the platform WebViewClient. Only onUnhandledKeyEvent takes IWebView. As a result, the api layer cannot be implemented or consumed without the Android engine's internals, and callers have to learn a second vocabulary for the same events. The contract should describe page-loading events in engine-neutral api types, one-to-one with the platform WebViewClient's calls, in the same way as the chrome client contract.

Today IWebViewClient imports FusionBaseWebView and the wrapper Impl classes, such as WebResourceRequestImpl, SslErrorHandlerImpl and RenderProcessGoneDetailImpl. So an interface that lives under api.core reaches straight into the android implementation package. The method set also drifts from the platform. There are invented names such as shouldInterceptUrl, shouldOverrideRequest, onReceivedLegacyError and onPageUrlChanged. There are extras with no platform counterpart: onKeyEventDispatch, onDownloadRequested and onMessageDispatch. And onRenderProcessGone returns nothing, so it cannot report whether the crash was handled. The one callback that already takes IWebView, onUnhandledKeyEvent, shows the direction this should have gone.

The FunctionItem chain already speaks IWebView. For example, it has shouldOverrideUrlLoading(view, url) and shouldInterceptRequest(view, url), which take IWebView and return Boolean and IWebResourceResponse respectively. So the interface the engine client implements and the chain it feeds into do not line up. I want every callback to take IWebView plus the api wrapper interfaces: IWebResourceRequest, IWebResourceError, ISslErrorHandler, ISslError, IHttpAuthHandler, IClientCertRequest, ISafeBrowsingResponse and IRenderProcessGoneDetail. I also want the names to be exactly the platform's. That means the legacy int-code error becomes an onReceivedError overload, and both URL and request forms exist for shouldOverrideUrlLoading and shouldInterceptRequest. I will also add the platform calls that are missing today: onLoadResource, onReceivedLoginRequest, onTooManyRedirects and shouldOverrideKeyEvent. onRenderProcessGone will return Boolean.

One alternative is to keep the signatures and only widen FusionBaseWebView's role, or to put an adapter inside the api layer. Either way the api module still names android classes, and the second vocabulary survives, so I prefer a clean mirror of WebViewClient. The chrome client contract is being reworked the same way, and MixWebViewClient and MixWebChromeClient become the engine's implementations of the pair. Keeping both contracts consistent matters more than preserving the old custom names.

Some details need care. The request in shouldInterceptRequest stays nullable, as the old contract documented, while the request in shouldOverrideUrlLoading and onReceivedError is non-null. The Message parameters in onFormResubmission and onTooManyRedirects stay nullable. Because the interface now has two shouldOverrideUrlLoading and two shouldInterceptRequest overloads, implementers have to be careful which one the engine actually calls for a given platform callback, so that an override is not silently bypassed.

Other code has to follow. MixWebViewClient and whatever bridges the platform client to it need to wrap platform objects into the api interfaces. FunctionItem needs a request-based shouldOverrideUrlLoading that delegates to next and defaults to false, like the URL form. Anything that currently implements or calls onDownloadRequested, onMessageDispatch, onKeyEventDispatch or onPageUrlChanged needs a look, so that those behaviours are either moved to another path or consciously dropped. Callers of the old names, such as shouldInterceptUrl and onReceivedLegacyError, will probably break at compile time, which helps me find them.

For tests, I want to pin down a few things. Each platform WebViewClient call should reach the matching IWebViewClient method with wrapped arguments. The request form of shouldOverrideUrlLoading should pass through the FunctionItem chain and return false when no item handles it. shouldInterceptRequest should tolerate a null request and let the load proceed when it returns null. The Boolean from onRenderProcessGone should be what the platform client returns.